ApkActionTest builds a test APK by running `java` (through a generated `dx` wrapper script) and `keytool`, and it finds both by looking them up on the PATH. If PATH has no JDK, or has a different one from the JVM running the tests, the test fails or uses the wrong Java. The test should use the tools of the JVM it runs under.

The test writes a small shell script named `dx` into a temporary tools directory. The script does `exec java -cp <dx jar location> com.android.dx.command.Main`. Later the test calls `exec(dir, "keytool", ...)` to make a debug keystore. Both rely on the shell finding `java` and `keytool` on PATH. That breaks on machines where the build JDK is set only through the running JVM and not put on PATH. It can also quietly use a different Java version, which may not accept the classpath or the keystore format as expected.

The simplest fix is to build absolute paths from `System.getProperty("java.home")`, as `bin/java` and `bin/keytool`. That ties both tools to the JVM already running the test. Another option is to pass a changed PATH into the script or into `exec`, but that is more indirect. One edge case: `java.home` could point at a JRE inside a JDK, which is common on older JDKs, and that JRE may not ship `keytool` in its `bin`. That is worth checking. The tools that link to `/usr/bin` stay the same. The test passing where `java` is not on PATH is what would confirm the fix.